PortConstraintApplier stops compiling, or at least produces type errors, in its fallback-style and arrow checks: the style lists from an edge's layout data no longer fit the generic `ElementList<LabelSet>` type it uses. The class should compile again and behave exactly as before.

In `findFallbackStyle` and in the arrow check below it, I store `data.getSourceStyle()` or `data.getTargetStyle()` in a local typed `ElementList<LabelSet>`. The getters probably now give back a plain `ElementList`, or `ElementList` no longer takes a type parameter. I haven't confirmed which. Either way the parameterized declaration no longer matches. The code never depends on the type argument. It already casts the first entry it reads with `(LabelSet)ListUtil.first(src.entries)`. So the simplest fix is to declare `src` as a raw `ElementList` in both places and leave the casts alone. I'd rather not add a cast on the getter result, or bring generics back into the list type, because that would spread well beyond this class.

The logic stays the same:
- A null `src` or one with empty `entries` still gives null from `findFallbackStyle`.
- That method still returns the first entry only when it `hasKey(Attributes2.LABEL_KEY)`.
- The `size() == 1` branch is unchanged.

A test should pin down these cases: a null list, an empty list, a first entry with and without the label key, and the single-entry arrow path. Other places that read these getters probably need the same adjustment and still need a look.